OverlayEventLogger's logImpression sets the ElementsLogging extension on a Command by hand. It checks the extension against the Command type, throws an IllegalArgumentException with a long message, then writes into the builder's internal field set through unclear accessors. Its builders are created the same low-level way. The code is hard to read, deeply nested, and tied to protobuf internals that other classes are also moving away from. The maintainer wants the same behaviour expressed through the standard lite builder API, with the screen-start logic no longer buried in an else branch.

Today logImpression builds a Command through `Command.defaultInstance.createBuilder()`. It logs the impression element on the component's InteractionLogger and builds an ElementsLogging message carrying the screen name and element id. Then it attaches that message as an extension by hand. It calls `GeneratedMessageLite.checkIsLite` on a `bdhp` value. It compares `extension.a` against `builder.getDefaultInstanceForType()` and throws an IllegalArgumentException on a mismatch. Otherwise it calls `copyOnWrite` and writes into `builder.a().l(extension.d, extension.c(extensionMessage))`. All of the screen-start logic sits inside that else branch. The constructor builds its two VisualElement protos from `createBuilder()` in the same way.

The problem is not a wrong result. The extension handling is spelled out in unclear internal terms: `bdhp`, fields `a` and `d`, methods `l` and `c`. That makes the method hard to follow and tied to the internal layout of the extension set. The lite builder already offers `setExtension`, which does the containing-type check and the copy-on-write itself. The other classes moving at the same time follow the same pattern. PopupLoggingStep now uses `getExtension`, WatchCommandResolver uses `hasExtension`, and TvCodeFragment drops its hand-written check. So I use `builder.setExtension(ElementsLoggingExtensions.extension, extensionMessage)`, and I make the builders with `newBuilderForType()` instead of `createBuilder()`.

I could have kept the manual check and only renamed the internals. That leaves a second copy of logic the library already owns, and it keeps the nesting. Once the else branch is gone, the eventLogger block moves up one level. The null check on `this.eventLogger` stays exactly as it is. When it is null, the impression is still logged through the component logger, but no screen is started. The local `extension` variable is no longer needed.

On edge cases: the mismatch exception should still happen inside `setExtension`, since lite builders check the containing type there. I should confirm that this project's `setExtension` performs that check, and that the ElementsLoggingExtensions.extension field has the generated-extension type `setExtension` expects. I also need to check that `newBuilderForType()` on these default instances returns a fresh builder of the same concrete type. The casts to VisualElementProtoBuilder, CommandBuilder and ElementsLoggingBuilder depend on that. Whatever value `extension.c` produced before, `setExtension` has to store the same one. For a message-typed extension that is probably the message itself, but it is worth a look.

The rest of the method stays as it was. `copyOnWrite` is still called directly on extBuilder and the two visual-element builders, and `message.bitField` and `message.veId` are still set on the instance. Only the extension write and the builder creation change. The unused `AtomicInteger mode` local and the `this.listener.isPresent()` call stay as they are. I am not touching behaviour outside the scope of this change.

A test should pin down the observable result. After logImpression with a non-null eventLogger, startScreen receives a Command whose ElementsLogging extension is set. That extension should carry the current screen id and element id that the method wrote, using the same bitField handling as before. The visibility element is then added and shown. With a null eventLogger, the impression element is still added and shown on the component logger and startScreen is never called. The visibility and impression elements built in the constructor should keep their ids, 147225 and 148565.